The contact editor does not work. Opened from the contact list to edit, it gets no contact id, so it shows an empty form. The lookups of contacts-provider columns ask for an empty field name, so they fail. The warning dialog has a button with no label. Deleting a phone number on newer Android does not target the number's row in the current provider. If a number or SIP URI row is removed and another is added in its place, the old entry stays in the phonebook. Editing and saving contacts should work, and what a save changed should be knowable.

Several lookups in the editor use an empty string where a name belongs. When the action is "edit", the contact id is read with extras.getString(""). Callers such as the contact list menu and ContactDetails pass the id as "contact_id", so the editor always gets null and edits nothing. The reflective setup has the same fault. After reading CONTACT_ID it calls getField("") for rawContactKeyColumn. On the Contacts class it calls getField("") for the lookup key. Both throw, so the rest of the provider setup in that try block never runs. The warning dialog's positive button is labelled "", which leaves the user a blank button to dismiss it.

The fixes follow from what each value is for. The raw contact key is the row's own id, so it is "_ID". The contacts column is "LOOKUP_KEY". The extras key is "contact_id", as the other screens send it. For the dialog I use android.R.string.ok. A string of our own would need a new resource, and the system one is already translated.

In deletePhone, both branches of the sdkVersion check build the URI from Phones.CONTENT_URI, so the check does nothing. On version 5 and up the row id comes from the ContactsContract data table, and appending it to the old Phones URI points at the wrong row. That branch should use phoneContentUri, which the reflective setup fills. That is one more reason the "_ID" and "LOOKUP_KEY" lookups must succeed first, or the field stays empty.

The subtler bug is in the save loops. Each form row carries a flag and an id. As I read it, when the user removes a row and then adds one, the add reuses the removed row's slot. The flag becomes "insert", but the idValue of the provider row that should be deleted is still there. The loop only looks at the flag, so it inserts the new value and the old one stays. I could clear the id when a row is reused, but then the deletion is lost. Keeping the id and acting on it at save time is the better choice. So for phones and SIP URIs alike, an "insert" with a non-empty idValue first calls deletePhone or deleteSipuri with that id, then inserts. Rows flagged "insert" with an empty id behave as before. The "update" branch is unchanged.

For the snapshot, before saveNewContact or the edit save runs, I build a string from the trimmed name and the first column of each row from getFormPhoneData(false) and getFormSipuriData(). Both can return null, so the loops check for that. It goes into currentSnapshot, to be compared with the snapshot taken when the form opened. Where that comparison happens, and whether the opening snapshot is built the same way, still needs a look. If the two differ in form, a save would be read as a change every time.

Tests should pin these down. Opening the editor with a contact_id extra loads that contact's name and rows. The dialog shows an OK button. A removed-then-re-added number leaves exactly one data row. On version 5 and up, deleting a number removes the row under the ContactsContract phone URI. Saving with nothing changed gives a snapshot equal to the opening one.